On the todo screen, edit mode does not line up with the layout. Edit is started from imageTwo, but entering edit mode hides btnSet instead, and the cancel control is tvCancel, which the generated binding probably no longer exposes. The edit control should hide while editing and a visible cancel control should restore the screen.

Right now TodoActivity wires imageTwo to TodoEditClickListener. It also starts tvCancel as GONE and gives it TodoCancelEditClickListener. The edit listener sets showCompleted to true, refreshes the adapter, hides btnSet, shows tvCancel and selects imageOne. The cancel listener reverses all of that. So the button the user taps to enter edit mode is not the one that gets hidden. Several other screens in this pass also move to different binding ids, so tvCancel and btnSet probably no longer exist in ActivityTodoBinding. That needs checking against the layout, but if so the build breaks as well.

I'll point all three places at the ids the binding actually has. imageTwo is the edit toggle, and titleText is the cancel control. titleText is an unclear name for a cancel tap target, but I'm treating it as the cancel view. In the activity, titleText starts GONE and gets the cancel listener. The edit listener hides imageTwo and shows titleText. The cancel listener shows imageTwo and hides titleText. A test should cover both directions. Tapping imageTwo should hide it, show titleText, select imageOne and show completed items. Tapping titleText should undo each of those.